The order response listeners name their parameter `pResponse`. That Hungarian-style prefix does not match the naming used elsewhere, and it also shows up in the comments. The parameter should simply be called `response` in every one of these listeners. This is a readability cleanup, and none of the behaviour should change: the success check, the Alipay call and the error snackbar must all work exactly as they do now.

In this listener, `onResponse` casts the incoming object to `JSONObject` and passes it to `handleResponse`. That method treats the call as a success only when the response is non-null and its `status` is exactly "ok". On success it reads `result.pay_data` and hands it to `activity.payByAlipay`. On failure it tries to show the `error` field in a Snackbar and falls back to a generic message if that read throws. The `p` prefix on the parameter adds nothing, and the other order listeners (confirm, cancel, list, make-order-pay) use the same convention, so I'm renaming the parameter to `response` in all of them together to keep them consistent.

This is a rename only. I'll change the parameter in both `onResponse` and `handleResponse`, every use inside them, and the comment about the null check so it refers to `response`. None of the conditions, field names or call order change. Java parameter names don't affect overload resolution or the `Response.Listener` contract, so callers are unaffected. I should still check that no local variable or field called `response` already exists in these classes, since the new name could shadow it or clash with it. Existing tests should pass unchanged. If there are none, a handler test with an "ok" response, a non-ok response and a null response would show the behaviour is the same.